Java callers in the playback and service-wiring code can no longer reach what they need on AlbumArtCache. The MediaStore cover loader needs the content resolver, the entry lookup, and the scaled-bitmap fallback. The service setup assigns the cover-file source. Other code wants the album-art content URI. Because these are private or hidden behind Kotlin accessors, the build breaks. The metadata lookup also now returns an untyped value, which the cover-file path must handle. The goal is for these Java callers to build and behave as before.

AlbumArtCache keeps its content resolver, its scaled-bitmap decoder and its file loader private. Its companion object, which holds ALBUM_ART_URI, is private too. The three lookup hooks, dataSource, keyLookup and entryLookup, are Kotlin properties, so Java sees them only through get and set methods. MediaStoreCoverLoader takes an AlbumArtCache as its owner and uses several of these members. It reads owner.entryLookup as a plain field, calls owner.getResolver() to fetch the thumbnail, and falls back to owner.loadScaledBitmap(coverId, size). None of that compiles against the current visibility.

I will make resolver a public val, so Java reaches it through getResolver(), which matches the loader. The three lookup hooks get @JvmField, since the loader reads entryLookup directly as a field. I will also drop private from loadScaledBitmap and loadFile. The companion becomes public, and ALBUM_ART_URI gets @JvmField so Java reads it as a static field. That matches how NowPlayingController exposes its own copy of the same URI. The wiring code in the service factory currently calls setDataSource. A @JvmField property has no generated setter, so that call still needs a look.

The loader casts the result of lookup.invoke to Long, which suggests MetadataLookup's invoke now returns a general object instead of a typed key. In loadFile, I will narrow the result with a safe cast to CoverQuery. If the cast fails, the method returns null just as it does when no key is mapped. So a lookup that returns a Long, or anything else, gives no cover file and throws no ClassCastException. The other early exits stay as they are: when dataSource or keyLookup is unset, or when the cache has no cover for the key, loadFile returns null.

A test should check several things. First, loadFile returns null when dataSource or keyLookup is unset, and when keyLookup returns something other than a CoverQuery. Second, it should decode a file when a real CoverQuery maps to a cached cover. Third, calling loadScaledBitmap and reading ALBUM_ART_URI from Java should compile and give content://media/external/audio/albumart. Finally, the loader should still fall back to the scaled bitmap when the thumbnail fails.